Camera and device screens, such as the camera list adapter, still send their debug output through the old AppLogger. The codebase is moving to a single camera logging entry point. These call sites should use it so logging is consistent and the old logger dependency can be dropped from this adapter.

In CameraListAdapter, binding a header row whose partner type matches neither branch leaves errorText untouched and writes the debug message "Unmatched partner type." with tag "a" via AppLogger.logDebug. That is the adapter's only dependency on AppLogger. Other adapters, fragments and tasks are being moved to CameraUtils.logDebug and logInfo. I keep the same tag and message so the log output reads the same. I drop the AppLogger import and add the import for app.camera.util.CameraUtils. I am not adding a wrapper, because that would leave two logging paths. Nothing changes in the header and camera binding logic.

Some call sites elsewhere use AppLogger.log, which has no exact match, so they need mapping to logDebug. Logging has no behaviour a test can check. The real check is that everything compiles once AppLogger is unreferenced, and probably a quick look that CameraUtils.logDebug takes the same (tag, message) arguments.